The dialog helper and its callers build MaterialDialog instances through builder methods and a color utility whose names are single letters or otherwise unclear: C, B, j, x, p, g, A, d, and a class called a_2. Nobody can tell from the calling code which call sets the title, which sets the width fraction, or which one shows the dialog. That invites mistakes whenever these dialogs are touched. The dialog API should use descriptive, self-explanatory names across the helper and every caller. Every dialog must look and behave exactly as it does now.

Right now DialogHelper drives MaterialDialog.Builder entirely through opaque calls. In applyContent, C and B take a title as a CharSequence or a resource id. j and i set content. y and x set the positive button, q and p the negative, and u and t the neutral. createThemed reads the primary color with a_2.i and then calls F, D, k, c, v, n, r, b and z. The list-dialog method uses a, g, A and d. The logic around these calls is fine. An empty CharSequence title is skipped, while empty content and button strings are still applied. Integer arguments of 0 are skipped. Width is 0.5 in landscape and 0.77 otherwise. The only problem is that a reader has to know the meaning of each letter by heart.

The need is readability and safer maintenance. To work out the mapping I follow the arguments and the surrounding comments. The BrandColor value goes to the title color, Gray35 to content, and White_8 to the divider. The primary color goes to the widget and to all three button colors. The boolean passed to b is the screen-configuration-change flag. In the list dialog, A is the show path and d is the build path, which matches the comment about showImmediately. The Kotlin permission delegate confirms the rest. Its g(false) sits under the comment "Dialog cannot be cancelled", so g is cancelable. In its ButtonCallback, d and b are the positive and negative handlers, and w on the dialog returns its view.

I could leave the short names and add comments at each call site. I could also wrap the builder in a local adapter with readable methods. Both keep the confusing surface alive and add a second layer to keep in sync. Renaming the builder methods directly, to title, content, positiveText, widgetColor, widthFraction, show, build and the rest, fixes the problem at its source. Overloads keep the CharSequence and Integer variants under one name each. DialogUtils.resolveColor replaces a_2.i for the same reason.

This is a pure rename, so behavior must not move. In particular, each overload pair has to keep routing to the right variant. That matters in applyContent, where the instanceof checks choose between text and resource-id versions. One thing stands out. In the list-dialog method the parameter named withDivider is passed to what is really cancelable. The rename makes that mismatch visible. The call keeps its current effect, but the parameter's naming and its callers still need a look before anyone relies on that argument.

The rename reaches beyond this file. The dialog library's Builder, its ButtonCallback and the dialog's view accessor probably need the new names declared. Every caller that uses the old letters has to move over in the same step, or the build breaks. The permission delegate is one of these. Its chain of title, content, positiveText, negativeText, cancelable, callback, build and show, and its onPositive and onNegative overrides, all need updating. I need to search the project for any remaining uses of the old names, and of a_2, before calling it done.

Tests should pin down the existing behavior under the new names. In applyContent, an empty CharSequence title is not set, but empty content is. Integer values of 0 are ignored, and non-zero resource ids are applied. In createThemed, the primary color is applied to the widget and to all three buttons, and the width fraction is 0.5 in landscape and 0.77 otherwise. In the list dialog, showImmediately true returns a shown dialog, and false returns one that is built but not shown.